In the payment history screen, once a date range comes back with no transactions, the table of results stays hidden. If the user then widens or changes the range to one that does have transactions, nothing appears. Picking a from date later than the to date also still runs the query. The history should show results again after an empty range, and it should reject an inverted range.

In PaymentMIS, when a response has no transactions or an error, the code sets tbl_main to GONE and shows the no-record popup. The success path only calls removeAllViews and adds rows, and nothing in the class sets the table back to VISIBLE. So once one range comes back empty, every later query fills a table the user cannot see. The fix is to set tbl_main to VISIBLE on success, right after clearing it. I could instead toggle visibility only when rows are actually added. But the empty branch already hides the table again, so making it visible up front on success is the simplest, and each response then fully decides visibility.

The from-date listener also re-runs APIcall whenever a to date exists, even if that to date is now earlier than the from date. BillingMIS has the same gap, so both need one guard. When the to date falls before the from date, show the Greaterthanfrom toast and reset the to field to "To" instead of querying. The test should host PaymentMIS over the home screen, since nothing in the drawer opens it. It should pick an empty range and wait for GONE, then pick a range that has data and check that the first row's transaction ID shows and the table is VISIBLE.